The query classes' list marshalling no longer matches the response-writer interface. The library's list-writer callback now hands over the whole list rather than one element at a time, so these anonymous writers fail to compile. They need to serialize every element, in order, just as before.

In `GetOnlineRaffleGamesRemainingQuantitiesQuery`, `quantityDetails` goes to `writer.writeList` with an anonymous `ResponseWriter.ListWriter`. Its `write(Object value, ListItemWriter)` casts one element to `QuantityDetail` and writes that element's marshaller. The `ListWriter` contract now passes a `List` of items rather than a single value. The old override no longer matches, so this class and every sibling query break the same way. My fix is to accept `List items` and iterate, keeping the per-element cast and the comment about `ClassCastException` inside the loop. I could wrap this in a shared helper, but these query classes are all written in the same self-contained style, so a local loop stays consistent with them.

The same edit applies across the other query files. That includes primitive lists, where the cast moves inside the loop, and the string list in the raffle games query, which now needs an explicit `(String)` cast. I still need to check whether nulls inside the list matter. A test should marshal a response with several quantity details and confirm that all of them are written in order.